The same "read the whole response into a UTF-8 string" loop is copied in several places. The copies differ in how they detect the end of the stream, and they leave the stream unclosed when a read fails. Reading a body to text should behave the same everywhere and always release the stream.

After the status check, the HTTP helper in `Utility` reads the body itself. It copies into a `ByteArrayOutputStream` in 4096-byte chunks, loops while `read` returns more than 0, closes the stream, and decodes as UTF-8. `HttpUtils` does the same but stops on `-1`. `LocalizedStrings` repeats it again for its bundled data file. In every copy, `close()` runs only on the success path, so an `IOException` mid-read leaves the stream open. `conn.disconnect()` in the `finally` probably covers the connection, but not the resource stream in `LocalizedStrings`.

Rather than patching each copy, I'm putting one static method in `Ut`, which these classes can already reach. It loops until `-1`, which is the real end-of-stream signal, and closes the stream in a `finally`. `Utility` then returns its result directly, and the now-unused `ByteArrayOutputStream` and `InputStream` imports go away. `IOException` stays, because the status check still throws it. `HttpUtils` and `LocalizedStrings` switch over the same way. A test should check that multi-chunk UTF-8 text over 4096 bytes comes back intact and that the stream is closed even when `read` throws.